When this item view gets its data before it is attached to a window, the countdown starts right away and ticks while nothing is on screen. It then starts a second time on attach. The countdown should only run while the view is attached, and start once.

Right now setData cancels any running timer, builds a new AttendCountDown from data.getRemainTime(), and starts it at once. onAttachedToWindow also starts countDownTimer whenever the field is non-null. So when setData runs before attach, which the comment says bindData does, the timer ticks against a view that is not attached yet. Then attach calls start() again and restarts it from its full duration. The comment even describes this as a restart.

I will make setData start the timer only when getWindowToken() is non-null, meaning the view is attached. In the unattached case, onAttachedToWindow remains the single place the timer starts, and I will reword its comment to match. I prefer the window token over isAttachedToWindow() because it probably avoids an API-level dependency. cancelTimer still runs first, so two timers never overlap.

A test should check three cases. If setData runs before attach, nothing starts until attach, and it starts only once. If setData runs while attached, the timer starts immediately. After a detach, the comment says the field is null, so reattaching does not resume the countdown unless setData runs again.